On later launches the app should open straight onto the map. The visitor-profile screen should appear over it until the profile is set. After that, the popup should appear until the user chooses not to see it again. On top of these, the server's settings should be checked for new content. If nothing changed, that check should close back to the map instead of opening a second one. Separately, a stored address that has its own id should be shown by its coordinates, not treated as a place.

EasyMapActivity currently sets up its drawer and routing in onCreate and then stops there. Nothing on the map screen brings up the visitor profile, the popup or the server check. I want a launch that asks for this, which I mark with the intent extra "is_need_start_activity", to stack the screens over the map. If "is_invitation_set" is false, TouristOrResidentActivity goes first. Otherwise, if PopUpActivity.dontShowKey isn't set, PopUpActivity goes first. StartActivity is started last, so it sits on top and talks to the server first. For this to work, StartActivity must stop always calling openMap when the hash matches. It should finish instead, unless its launch carries "is_need_easymap_activity". Otherwise a second map would pile onto the first. The flag keeps the path that opens a map after choosing a region.

In the point-display branch, any non-empty id currently becomes serverId, and the point is then looked up as a place. A stored address also carries its own id, so it goes down the wrong path. I'll set serverId only when the id is non-empty and the address is empty. Everything else falls through to searchPoint, which uses the coordinates. Tests should pin down the launch sequence: a matching hash finishes StartActivity with no map started, then the profile screen, then the popup until "don't show" is checked, then the bare map. A changed hash should refetch and install the new hash. With the servers down, the map should open with its shipped items and start no download.